Several identifiers across the codebase are misspelled. Examples are `parammeterMap` in ContextBase, `FILEDNAME_DELTA_ID`, `messagesToReply` (meant as "replay"), `persistencesSubjectsMap` and `persistenceSusbjectClasses`. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In ContextBase, the private final field holding the ConcurrentHashMap is named `parammeterMap`. The constructor takes a parameter spelled correctly as `parameterMap`, so today the two names differ only by the typo. Renaming the field to `parameterMap` makes them collide. That is why the constructor assignment needs `this.parameterMap`; without it the parameter would shadow the field and the code would not compile, because the field is final and would then never be assigned. `getParameter` simply switches to the new field name.

The field is private, so the rename stays inside this class. The other renames I'm doing alongside it are a private constant, two private fields, and method parameter names, so I don't expect them to touch any public API. Any subclass or reflection use would still need a quick check. Behaviour is unchanged, so existing tests of `getParameter` should pass as they are.